Tapping an order's map area in the fourth order list always opens the Naver map, no matter which map type the rider chose. The MAP_TYPE preference should decide: 0 (Kakao/Daum) opens the Daum web-view map, and any other value opens Naver. This should match the other lists and the location button.

Right now OrderListFragment4 builds its map intent with NaverMapActivity hard-coded and then adds the ORDER, ORD_STATUS_CD and ORD_DATE extras. The MAP_TYPE preference, which defaults to 0, is never read here, so a rider who picks Kakao still gets Naver. I am making the same fix in the other order lists, OrderFragment, MainListFragment and MainActivity's location button. Each of them picks the target class with a ternary on the preference they already hold. Here that is prefs.getInt("MAP_TYPE", 0). The extras stay the same, so DaumMapWebViewActivity probably needs to read the same keys as NaverMapActivity. That still needs a look.

A missing value falls to the default of 0, which means Daum. Any nonzero value means Naver. A test should start the app, wait for a row in tab 3, and click its times area twice, once with MAP_TYPE 0 and once with 1. It should check which component starts each time and that the ORD_TYPE extra is still passed.